Several click handlers trim user input through A4.k.J0, a helper whose name tells a reader nothing. Examples are the six-digit verification and bind codes and the scanned voucher code. A reader has to look up what the helper does before they can trust a length or digit check. The trimming should go through the standard, self-describing Kotlin string functions, with behaviour unchanged.

In this dialog listener, three branches pass their input through A4.k.J0(...).toString(). One is the delete-account code, taken from the EditText or falling back to input. The others are the WeChat reward bind code and the voucher scan field. The result feeds the exact check code.length() == 6, the digit scan, and handleScanCode. From how it is used, J0 is probably a trim, but nothing in the name says so. That makes the six-character rule hard to trust when reading the code. I plan to call kotlin.text.StringsKt.trim directly and add the import. That spells out the intent, and it matches the same change I am making in the other listeners. Those include the nickname and count checks, the comment send, and the places that use A0 for split and I0 for take.

I keep trim(...).toString() rather than dropping the toString, because trim on a CharSequence returns a CharSequence. The null fallback to input stays as it is. The main risk is any difference in what counts as whitespace. I expect StringsKt.trim to behave like J0, but I should confirm J0 is the plain whitespace-trimming overload. A test should cover a code padded with spaces or newlines that still passes as six digits. It should also cover a five-digit code with padding, which must still be rejected. A voucher field with surrounding blanks should reach handleScanCode already trimmed.